The invite and "challenge the strongest brain" web pages still load over plain http, while other screens now use https for the same kind of pages. Also, pressing the hardware Back key in this page never steps back through pages opened inside the WebView; it leaves at once. Back should return to the previous page first, then close.

Today onKeyDown calls webView.clearHistory() and webView.reload() before checking webView.canGoBack(). Wiping the history first means canGoBack() has nothing to return to, so the goBack() branch is never taken. The key then falls through to super.onKeyDown and the activity closes even after the user has followed links inside the page. The fix is to check canGoBack() first and call goBack() while there is history. The clear-and-reload then runs only when there is nowhere to go back to, just before falling through to super. I keep that fall-through as it is. Separately, the two page URLs chosen by pageType 1 and 2 switch from http to https, matching the message and main screens.

The test should open pageType 2 and assert the https URL. It should then follow an in-site link and press Back. onKeyDown must return true and land on the first URL. Once there is no history left, the activity should finish. The test also drives the title back button and external links. Those probably depend on WebBackClickListener and the WebViewClient, which still need a look.